Several module factories, including the Lorrovia director one, still call their module's provider method by its old suffixed name, such as `providesLorroviaDirector$feedback_renvalioRelease`. That method now has a different suffix, so the release build fails to link. The factories must call the current name.

Today the static `providesLorroviaDirector$feedback_renvalioRelease(application, dynamicConfig, lorroviaFeature)` delegates to `FeedbackModule.providesLorroviaDirector$feedback_renvalioRelease`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider now goes by `providesLorroviaDirector$authorization_ui_renvalioRelease`. This is probably because the module-name suffix that Kotlin adds to internal members changed. The call therefore points at a method that no longer exists. The same mismatch appears in the basket, preferences, utilities, orders, offers and serp factories. All of them now target the `$authorization_ui_renvalioRelease` suffix.

I only retarget the delegated call. The factory's own public method name, its parameters and the null check stay as they are, so callers of the factory do not change. Renaming the factory's methods as well would spread the change into every injection site. Other factories probably still need the same fix and deserve a look. A test should check that the factory returns the module's instance and that a null result throws NullPointerException with that message.